On the event page, the contest cards placed in the page's ConstraintLayout holder do not stack. They end up overlapping or sized wrongly instead of standing one under another. Each card should sit below the previous one and be only as tall as its own rows, so that every contest is readable.

ContestLayout is a vertical LinearLayout. It builds its name, period and state rows and then binds a Contest. It makes no assumption about its parent. When these cards go into a ConstraintLayout holder without constraints, ConstraintLayout puts every unconstrained child at the top. The cards pile on each other, and their height follows whatever layout params they were given. Setting constraints where the holder adds each card would work too, but then every caller has to remember to do it. Letting the card set itself up in onAttachedToWindow keeps the fix in one place. That hook is when the parent and the card's position in it are known.

In that hook I do nothing unless the parent is a ConstraintLayout. A card without an id gets one from generateViewId, so the card after it has something to refer to. I set height to WRAP_CONTENT. The card at index 0 attaches to the parent's top, and any later card gets topToBottom of the child just before it. That assumes the previous child already has an id, which is probably true when every child is a ContestLayout, but other kinds of siblings still need a look. A test should attach several cards to a ConstraintLayout and check the chain of constraints, including that the first card is tied to the parent's top.